Cancelling the 3-D Secure bank page with "İptal Et" and confirming the give-up action does not lead cleanly back to the payment screen. The user should see the "Ödeme işlemi iptal edildi." notice and then return to the bus journey payment screen. This flow also needs a test.

In BusPayment3DSecureFragment, when the cancel alert comes back with AlertPresenterConstants.ACTION, the code calls dismiss() on the bank-page dialog first. Only after that does it show the cancellation message and post the failed state. Showing the notice from a dialog that has already been dismissed is probably what breaks the flow. Navigating back to the payment screen already removes the dialog, so the explicit dismiss() can go, and the comment should say the dialog's removal now comes from that navigation. I still need to check that the navigation really does tear the dialog down on every path.

The test in BusJourneyPaymentTest has to tap the action button of the confirm alert, not just read the alert's text. The alert() helper in PaymentFlow is private, so I'm making it accessible to subclasses. The helper already skips the progress dialog by checking for the message view. The test should pin down the order of events: the cancellation notice appears, closing it leaves no 3-D Secure dialog, and BusJourneyPaymentFragment is the screen on display.